The basket's SQLite helper, BasketDatabaseHelper, sits in the androidx.fragment.app package. That package belongs to the AndroidX Fragment library, not to this app. Our own database code should live in an app package, where it can't be confused with library classes or clash with them. Every caller, including tests, should use it from there.

Today QuantityClickListener refers to the helper by its fully qualified name in two places. The pieces branch writes the typed quantity with androidx.fragment.app.BasketDatabaseHelper built from the fragment's context. The other branch builds it from FacebookSdk.getApplicationContext() and stores the value divided by getProductPrice(). Nothing about these calls is wrong. The only issue is that the class is declared under a library's package name. Putting our own class there is fragile: a future Fragment release could ship a class with the same name, and readers will assume it is AndroidX code.

I'm moving the class to app.database, next to the other app.* packages. Each reference points at the new package, and the calls and their arguments stay exactly as they are. Where a file already uses the fully qualified form, I keep it fully qualified rather than adding an import, so the edit stays narrow.

The same rename has to reach every user. That includes KiloQuantityClickListener, DeleteItemClickListener, PurchaseResponseListener, BasketFragment, the badge utility, the callbacks, favorites, and the Robolectric tests that import the helper. I should also check for any reflection or string references to the old name.

No test needs to change in behaviour. The existing basket tests should still compile and still show quantities being written, read and cleared through the moved helper.